The image panel keeps only a bare AWT Image, even when it is built from an ImageIcon. When it is asked to size itself to its image, it queries that Image for width and height. Those values may not be known yet, so layout can come out wrong. Callers also cannot get back the icon they passed in. I want the panel to hold the icon itself and size reliably to its real dimensions. The accessors should be named for what the image is: setBackgroundImage and getBackgroundImage, both taking and returning an ImageIcon.

At present the icon constructor unwraps an ImageIcon into its Image and hands it to an Image constructor, which stores it in image_. getPreferredSize then calls image_.getWidth(this) and image_.getHeight(this) when forcePreferredSizeToImage_ is set. In AWT those calls can return -1 while the image is still loading. The preferred size can then be smaller than the insets alone, and layout never settles properly unless an observer callback triggers revalidation. Because the icon is thrown away at construction, setImage and getImage only deal in raw Image objects.

The cause is throwing away the ImageIcon. An ImageIcon has already waited for its image to load, so getIconWidth and getIconHeight give usable sizes. I will therefore store the ImageIcon itself in a field named backgroundImage_. getPreferredSize will use the icon's dimensions. paintComponent will fetch the Image from the icon only when it draws, keeping the same autoRescale_ branch and the same inset offsets as now. I could instead keep the Image and add a MediaTracker wait in setImage, but that rebuilds what ImageIcon already does, and the icon constructor already expects an ImageIcon. So I am dropping the Image constructor and renaming the accessors to setBackgroundImage and getBackgroundImage, typed on ImageIcon. setBackgroundImage will still revalidate and repaint.

Removing the Image constructor makes the no-arg constructor's this(null) resolve to the Icon overload. The cast becomes unnecessary, and the three-argument constructor now assigns the field directly rather than chaining. An Icon that is not an ImageIcon still ends up as null and paints nothing, and I will document that on the constructor. If an icon fails to load, its reported size is probably -1, which is the same weakness as before. I am not handling that case here. Any caller of setImage, getImage, or the Image constructor will break and needs a look, although probably none exist.

A test should build the panel from an ImageIcon with forcePreferredSizeToImage set and a border. It should check that the preferred size equals the icon size plus the insets. It should also check that an explicitly set preferred size still wins, and that setBackgroundImage(null) falls back to the superclass size and paints without error.